EpisodeListJobsTest keeps its own copy of the loop that runs the main looper and polls a condition until it holds. The shared MainLooper helper already does this, but only with a fixed budget. The test should reuse the shared helper while keeping its longer wait.

Today the private waitFor in EpisodeListJobsTest loops up to 1000 times. Each pass calls idle(), checks the condition, and sleeps 10 ms. If the condition never holds, it fails with "waited in vain for" plus the description. MainLooper.waitFor has the same shape, but its 500 steps are hard-coded. That is probably why this test copied it: Ion, the loaders and the AsyncTasks need more time here. Calling the shared version as it stands would halve the budget and risk flaky failures.

So I'm giving MainLooper an overload that takes a step count. The existing two-argument waitFor delegates to it with 500, so its other callers keep the same behaviour. The test's waitFor then just forwards to the new overload with 1000 and keeps its javadoc.

I still need to check that MainLooper's failure message matches the text the test used. I also need to check whether the test's own idle() and its imports, such as fail, are still used elsewhere in the file. The existing tests should pass unchanged, which confirms the timing budget survived.